The set that collects package names while building the app list is called `allApps`, which reads as if it held every app or the result list. In fact it only tracks packages already seen so that duplicates across profiles and the two lookup sources are dropped. This misleads anyone reading or changing the method. It should be renamed to say what it does, with no change in behaviour.

Right now the method fills `launcherActivityInfoList` from `getActivityList` for each user profile and records every package name in `allApps`. It then queries `queryIntentActivities` with a MAIN/LAUNCHER intent and keeps only the `ResolveInfo` entries whose package is not already in that set, adding each one it keeps. So the set is purely a dedup record, and the comment above it already says so. The name `allApps` suggests it is the list being returned, which is a trap next to `resolveInfoList` and `launcherActivityInfoList`. I'll rename it to `seenPackages`. That matches the comment and how the set is used, so the comment can stay as it is.

The variable is local, so nothing outside the method is affected and only its three uses need updating. The same cleanup is happening in other files, with names like `iconS`, `complex_id`, `sharedPreferenceHelper` and `getIconCompact`. The `getIconCompact` rename does cross file boundaries, so its callers probably still need a look. Here, behaviour must not change. A test should check that a package returned by a profile lookup is not added again from the intent query, and that duplicate packages within the query results are kept only once.